Tapping a document in the project's documents list jumps straight to the document's detail. Instead, the tap should offer a choice: view the detail, start a new prompt about the document, or open it. That makes those actions reachable from the list without first going into the detail.

Right now `onDocumentCellClicked` in `ProjectDocumentsViewModel.Inputs` only sends `ProjectDocumentsEvent.LaunchDocumentDetail(cell.id)`. A `DocumentMenuActionHandler` already exists for the actions, so I'll reuse it rather than write new dispatch. It handles detail, prompt creation and the open/download flow, and it takes the `Inputs` and reaches the view model through `outer`. I'm renaming its cases to `DETAIL`, `NEW_PROMPT` and `OPEN`. I'm also dropping its `sheets.showActionSheet` import, since the view model will show the sheet through `bottomSheetNavigator.showActionSheet`.

The handler learns which document was picked from the sheet's tag, so I'll build the tag as "DocumentMenu-ActionBottomSheetFragment" followed by the id. That needs a new `asString()` on identifiers that returns the UUID string. The sheet gets `cell.title` as its title, and each action is mapped with `toMenuAction(stringResolver)`. A test should check that a click shows three actions in the order detail, new prompt, open, under that exact tag and title. It should also check that picking detail still sends `LaunchDocumentDetail` with the same id, and that the click itself no longer sends it.